In the GDPR notice accept handler, two local variables hold the same singleton fetched twice from GdprConfig.getInstance(). Tidy this so one local serves both uses. The stored protocol version and the branch on the product switch must behave exactly as they do now.

Right now the accept callback in GdprNotifyActivity fetches GdprConfig.getInstance() into `instance` and null-checks it. It then stores the shown protocol version through it. After that it fetches the same singleton again into a second local, `instance2`, null-checks that one too, and branches on `isProductSwitchOn()`. When the switch is off it opens the consent screen for a result. When it is on it calls setResult(200). The second local adds nothing except noise, so I'll reassign `instance` and use it for the switch check.

I'm keeping the second getInstance() call and its null check instead of dropping them. That way the behaviour stays identical even if the singleton could somehow change between the two calls. It also means the same null check and message still run. Reassigning needs `instance` to be a non-final local of type GdprConfig, so I should confirm how it is declared above. Nothing else has to change. A test should pin down both outcomes: switch off, the consent screen opens; switch on, the result is 200. In both cases the protocol version should still be stored first.